In the shop screen, tapping the address in the header opens the address picker. Choosing "Add address" in the courier list does nothing, so the user cannot start an address search from there. The picker also does not get the user's current location. "Add address" should open the address search the same way it does elsewhere, the current location should be offered, and the header should keep its address.

Right now `addressShopSelection()` builds `AddressShopSelectionDialog` with `null` in the current-address slot. It also passes an anonymous `OnAddressUpdatedListener` that handles only three things. `onAddressSelected` casts the point to `BaseAddress` and calls `presenter.setAddress`, with the remainder flag taken from `checkProductRemainders`. That check ignores its point and asks the presenter about `order.providerAddressId`. `cartListIsEmpty` reads the cart for the order's tariff. Any other callback on the interface, such as the one behind "Add address", probably falls back to a default that does nothing, which would explain the dead row. Adding another override inline would grow this fragment-local copy further. A `ShopDialogListener` built from the fragment and the tariff id takes the pick. I'll pass that instead, and I need to check that it does the same address setting and remainder and empty-cart checks as the inline version. I'll also pass `presenter.currentAddress` so the picker can offer the current location. It may still be null before a location is known, and the dialog has to handle that. The `Point` import is then unused and goes.

The test should open the shop and wait until the header shows an address and a current location exists. It then taps the header, finds "Add address" in the courier list of the selection dialog, and clicks it. It should assert that an `AutocompleteDialog` appears among the shop's child fragments and that the header text is still not empty.